On an upright phone, the webinar's post-payment screen can show its e-mail-or-phone login button cut short or clipped in some languages. Long translations such as the German one are the likely cause, but the login-screen test never checks this. The button's label should be read whole on a phone-sized screen in every offered language, because a guest who cannot read the button does not know how to continue after paying.

The login-screen test loops over the offered languages: en, ko, fr, de, hi, kn, pl, pt, es and ta. For each one it sets the locale the way the settings' picker does, builds LoginActivity and LiveSessionsPostPaymentActivity, and checks that the terms sentence links to the terms and the policy. It never looks at how the screens are laid out. It runs on Robolectric's default configuration with no native graphics, so real text measurement probably does not happen, and a truncated or overflowing label would pass unnoticed.

I am pinning the test to a phone held upright with the qualifiers w360dp-h640dp-port. I am also turning on NATIVE graphics mode so that text layout is actually measured. I keep a reference to the post-payment activity so that I can assert on more than one view. For the button check I reuse the public assertShownWhole helper in LiveSessionJobsTest instead of writing a second copy here. That helper asserts that the last line of the label has no ellipsis and that the layout height fits the view's height minus its compound padding. Checking only the last line is enough because ellipsizing always lands on the final line. The check runs for each language, so every translation of email_phone_login_button has to fit within 360dp. If one does not, the layout or the string probably needs fixing elsewhere. The German case is the one most likely to fail.